The public check for whether an order line already has a free-good row looks at every order. If any order holds a free-good row for a product, it reports true. Any caller asking about one order can get the wrong answer from another order's data. It also leaves its database cursor open. The save path uses a separate private check scoped to the order, so there are two near-identical checks that disagree. There should be one public check that answers only for the given product on the given order, and it should release its cursor.

There are two lookups against "orderd" today. The public `isFreeGoodAvailable(productCode)` selects rows with that productID and freeGood = 'Y' and returns `c.moveToFirst()` without closing the cursor. The private `isFreeGoodAvailableForOrder(productCode, manualPONumber)` adds `salesNomorOrder = ?` to the filter and closes the cursor before returning. The save path uses the private one to choose between the UPDATE and the INSERT ... SELECT. That UPDATE is itself filtered by productID, salesNomorOrder and freeGood = 'Y', so the order-scoped check is the one that matches the write it guards. The public one is the odd one out. Anything that calls it gets a product-wide answer that leaks across orders, and every call leaves a cursor open.

I could keep both and only fix the cursor leak in the public one. But that keeps a method whose answer is wrong for any per-order question, next to a private twin that does it right. Instead I want a single public `isFreeGoodAvailable` that takes the product code and the manual PO number, filters on all three columns, and closes its cursor after reading `moveToFirst()`. The save path then calls that method, and the private twin goes away. The body keeps the stray `new CatalogProductEntityModel();` from the old public method. Its purpose is unclear, and removing it is outside what this needs.

Changing the public signature breaks any existing caller of the one-argument form. I still need to search the project for such calls. Each one must pass the order number, and I need to check whether any of them really wanted the cross-order answer. If a caller did depend on that, it needs its own explicit query rather than a silent change in behaviour. Both arguments still pass through `String.valueOf`, so a null order number becomes the string "null". That will not match a real order, and the lookup returns false, which sends the save down the insert branch.

A test should insert free-good rows for the same product on two different orders. Asking about one order should return true, and asking about an order with no such row should return false. It should also check that a non-free-good row for the same product and order does not count. Saving a free-good item twice on the same order should refresh the one row, not add a second.